The SMS-code login dialog can get stuck. If an auto-submit attempt stops before any login request goes out, later code entries never submit again until the dialog is reopened. Auto-submit should stay blocked only while a login request is actually waiting for an answer.

Right now smsLoginRunnable sets isSendingVCode as soon as it passes its guard. The only places that clear the flag are the codeLogin success and failure callbacks. The runnable does not always reach the request, though. It may first have to get the user's agreement, and smsCodeLogin probably checks the phone and code before it builds phoneLoginBody. On any of those early exits the flag stays true with no callback left to clear it, and every later auto-submit returns at the guard.

I'll keep the guard in the runnable and move the point where the flag is set into smsCodeLogin, just before UserLogin.codeLogin is called. That way the flag is raised only when a request is really sent, and its callbacks still clear it. It still stops duplicate requests while one is in flight. I'll reword the comment to match. A test should decline or interrupt an attempt before any request, then enter a code again and confirm that a request is sent.